In the erase screen, tapping OK after the stroke button has revealed the stroke-width seek bar breaks the hand-off. No result reaches the background screen, because the bar is hidden off the main thread. OK should always deliver the erased image, whether or not the seek bar was shown.

The save task in EraseActivity hides the strokeWidth seek bar inside doInBackground, which runs on a worker thread. If the bar is visible and laid out, as it is after tapping freecropbtn, that visibility change touches the view hierarchy from the wrong thread. It probably throws, gets swallowed by the try, and nothing is started. The existing test never tapped the stroke button first, so it never hit this. The fix is to hide the bar in onPreExecute, right after the loading dialog shows. That runs on the main thread and still clears the bar before any capture. Posting to a handler from doInBackground would race the capture instead.

The test should tap freecropbtn, idle the main looper so the bar is laid out, then tap ok_erase, and still expect the next activity to start with the result. I am renaming it to say that.